Localized text lookup on the shared app context goes through several overlapping accessors under different names, so call sites are inconsistent and hard to maintain. All string lookups should go through one uniformly named accessor, and this task's two UI labels in the load task are part of that.

In LoadTask, two labels are localized through AppContext.getLangString: the "the_user" prefix on the sync dialog's statusText, and the "clean" label on startButton. Elsewhere in the project, the same kind of lookup goes through getText, getLangText, translate or getLangString. The consolidation is on getLang, which accepts both resource ids and plain strings. Once the other names are gone, the old calls here stop compiling, so both sites have to move to getLang(R.string...) with no change in behaviour.

The conditions around these calls stay as they are. The status line is still set only when displayLicensed is neither empty nor "null", and the button is relabelled only when startButton is non-null and data.index is non-zero. Sibling classes such as UiUpdateTask, ActionMenu and the report classes need the same rename. A check should confirm that getLang returns the same text for these ids as getLangString did.